The city page's read-aloud button has no test on the success path. The suite only checks that a page whose weather server is down reports the failure and cannot read aloud. We want a test proving that once today's weather is loaded, pressing the button speaks the exact summary sentence: current temperature and condition, today's day-to-night weather, min/max temperatures, wind, and air quality. That way regressions in the spoken text get caught.

CityPageTest covers a page whose server is down and does not read aloud, but nothing covers a normal read-aloud. I plan to add a city (北京, 101010100), open the page, and wait until the 3day_, now_ and air_ cache entries exist. Then I build the expected sentence from the same server endpoints: now, 15d daily[0] and air now. I click R.id.fab and check what the speech engine received. The day/night part needs a branch: when textDay equals textNight it says one word, otherwise "X转Y". The test has to mirror that or it will fail on some days.

Robolectric never finishes TextToSpeech initialisation by itself, so the shared support object needs a helper. It waits for the last ShadowTextToSpeech instance, sets a zh-CN voice and fires onInit with SUCCESS. The widget's play button can use the same helper for its shorter sentence, which has no current temperature and no air quality. Speech is probably queued on delayed main-looper work, so the waits should step the looper in small time increments with idleFor rather than a bare idle().